Every caller of InstanceFactory.getInstance().get(SomeType.class) has to cast the result back to the type it just passed in. The casts are noisy and repeated across the UI code. Lookups should return the requested type directly, so callers can drop the casts.

Today InstanceFactory.get hands back a plain object, probably Object. So in ApplicationContainer, getting the ApplicationComponentFactory that builds the top, bottom, left and other bars needs an explicit cast. The same cast pattern recurs in Applications, HelpView, HelpDetail, PluginListPanel, EposFrame, DefaultUIConfiguration and ViewManager. The class argument already carries the type, so the cast only repeats information. I want get to be generic in the class it receives, typed roughly as taking a Class<T> and returning T, with an unchecked cast made once inside the factory.

That signature change in InstanceFactory still needs a look. Once it is made, each call site just loses its cast, and ApplicationContainer keeps the same factory and the same createComponent calls. Callers that compare to null, like the TracService check in EposFrame, keep working. Call sites that pass a class not known at compile time may need attention. A test should confirm that a registered type comes back as that type without casting, and that lookups otherwise return the same object they did before.